The shared dialog helpers in DialogUtils have grown several overlapping names for the same two kinds of dialog. A single-button notice can be shown through showInfoDialog or showMessage, and built through createSingleButtonDialog or createDialog. The two-button cancel/confirm dialog comes from createConfirmDialog. Callers such as the OTC ad list pick among these more or less at random, which makes the code hard to read and review. We want one consistent set of helper names used across the app, with no visible change to how any dialog looks or behaves.

In AdListViewModel, info-only dialogs go through DialogUtils.showInfoDialog. These cover the error-code branch of the response handler (the one that is not a plain toast), the explanations when an ad with getAd_status() == 1 cannot be edited or taken down, and the tv_open explanation. For ads not in status 1, the take-down action builds a cancel/confirm CustomerDialog with createConfirmDialog, passing the message, then Cancel, then Confirm, and attaches click listeners to it. The problem is not behavior. The helper vocabulary is split across near-duplicate names, and other view models use different ones for the same thing.

I am settling on three names. showOkDialog shows a one-button notice, buildConfirmDialog builds a one-button dialog the caller wires up and shows, and buildTitledDialog builds the cancel/confirm pair. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am moving every caller directly. In this file that means swapping the four showInfoDialog calls and the one createConfirmDialog call. AdDetailViewModel, TransferViewModel, SellViewModel and FundInfoViewModel get the same treatment, along with their AppUtils helper renames. The compiler will flag any caller I miss.

The main thing to check is that each new helper keeps the old argument order and listener order. For buildTitledDialog that is message, cancel label, confirm label. If it does, the take-down listeners still map cancel to the first button and confirm to the second. I also need to confirm that showOkDialog keeps the same button text and dismissal as showInfoDialog. A test should pin down three things. A status-1 ad shows a single-button notice instead of opening AddAdFragment. Take-down on another ad shows a two-button dialog with Cancel and Confirm in that order. Confirm still triggers the take-down request.